The model factory code carries needless noise: the TF Lite path builds a throwaway local before returning the new model, and the PyTorch path uses a fully qualified class name and wraps the path in a file object. This should read cleanly without changing behaviour.

The TF Lite factory declares `firstInstance` at the top, assigns it only at the end, and returns it right away. The variable adds nothing, so I will return the new `Model` directly. In `generatePTMobileModel` the module is loaded with `org.pytorch.Module.load(new File(filePath).getAbsolutePath())`. I want the short `Module` name and to pass `filePath` straight to `load`.

The one real risk is the path. `getAbsolutePath` only matters if `filePath` could be relative. It is probably built as an absolute path earlier in that method, but I need to confirm that before dropping the wrapper, or the load could resolve against a different directory. I also need to check that `org.pytorch.Module` is imported, and that no other `Module` type in the file clashes with it. If `File` ends up unused, its import should go. A test that loads a bundled PyTorch model and then gets a non-null `ModuleWrapper` from memory storage would pin this down.